The view-binding class for the hot news fragment is hard to read. It keeps the search icon's view in a field named with an opaque number, and the click callback's parameter is called p0. Both should get descriptive names, matching the home fragment's binding, so the code is easier to follow and review. Behaviour must not change.

Right now HotFragment_ViewBinding looks up the search icon by R.id.comm_top_search_iv and stores it in a field called view2131230867. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears that listener and nulls the field. The numeric name says nothing about which view it holds, and p0 says nothing about the argument. I'm giving the same renames to HomeFragment_ViewBinding, which binds the same search icon, so the two classes read alike: viewSearch for the field and clicked for the parameter.

This is a pure rename. I'm keeping the lookup, the debounce wrapper, the forwarding to onClick and the null-out order in unbind exactly as they are. Every use of the old field is in this class: the assignment in the constructor and the two lines in unbind. So nothing outside the class should need updating, though I'll search the project for the old name to be sure. A test only needs to check that clicking the icon still reaches onClick and that unbind still removes the listener.